Some JPEG images come out wrong when blocks are redirected into the alternate row buffers. Blocks below the redirected range land in, or are read back from, the wrong alternate row, so their pixels are misplaced or lost. The store path can also stall on a column. Separately, the early stop in both IDCT output loops checks a buffer-relative row against a block-row limit, so it stops too soon or too late once output does not begin at block row zero. These images should decode correctly, and each block should be stored in and read back from the same alternate slot.

Both coefficient paths work out an alternate-buffer row for blocks that are cached rather than decoded in place: the per-component loop indexed by i and the single-block path indexed by position. For rows at or before rowsBefore, the index is simply blockRow minus the offset, and outerStarts is always 0. For rows after it, the code subtracts rowsAfter and then adds rowsBefore. That sum is only right if the number of alternate rows sitting before the range happens to equal rowsBefore. The comment says later rows go after the first rowsBefore alternate rows. The count of alternate rows before the range is held in firstRows, which I believe is already filled per component, so the add should use firstRows[i] or firstRows[position]. I still need to confirm where firstRows is filled. With rowsBefore, the later rows either overlap earlier entries or index past the ones that were allocated.

The same formula appears four times: a read and a write in each of the two paths. The reads and writes have to use the same expression, or a block stored under one index is looked up under another. I am changing all four together rather than adding a helper, to keep the change small. I am also updating the comment so it describes the real layout. In the per-component write branch, the decoded-in-place branch advances blockColumn, but the alternate-store branch does not. That probably makes the loop handle the same column again, so I am adding the increment there.

In the two IDCT output loops, the else branch returns early when a row is below component.getBitsB(). The test uses bufferRow, which looks relative to the current output window. The limit seems to be an absolute block row. So I am comparing startBlockRow + y instead, which is the absolute block row being handled. When startBlockRow is 0 the two probably agree, and that would explain why the bug only shows up in later passes or strips.

Edge cases are the boundary row exactly equal to rowsBefore, which stays in the first mapping because the test is <=. Others are components where firstRows differs from rowsBefore, and output windows that start partway down the image. A test should decode an image that exercises the alternate buffers, where rows are cached both before and after the range, and check it against a reference decode. It should also confirm that a cached row in the per-component path advances through every column. It should check that decoding in strips with a nonzero startBlockRow gives the same pixels as a single full decode.